The goods order detail screen misbehaves when it is refreshed or an order's state changes. The goods list is built once and never rebuilt, so a reloaded order keeps showing stale item rows. The order button can keep the click handler and background from a previous status. If the confirm dialog is dismissed with back or by tapping outside, the button stays unclickable. The shipping fee line also shows the raw float instead of a value rounded to two decimals. The screen should always reflect the order as it was last loaded.

Right now setGoodsData builds the goods rows only while the inflater field is null. Its comment says a non-null value marks the rows as already built. So once an order has loaded, any later reload of the detail leaves the old rows in ll_goods. I'd rather not add a flag or compare lists. The simplest correct behaviour is to clear ll_goods with removeAllViews and rebuild from list every time. The inflater field stays, but it stops being a guard, so its comment moves to describe the method. The inner loop body stays as it is.

The button setup switches on orderbean.getStatus() and attaches a listener per case. A status that sets no listener would keep whatever the previous status attached. So I clear the listener with setOnClickListener(null) before the switch. The status-3 "自由抢单" case also needs its background set explicitly, because other branches may have changed it. The confirm dialog flow probably makes btn_order unclickable while it is open and restores it on the dialog buttons. A cancel through back or an outside touch skips those buttons, so I add an OnCancelListener that sets it clickable again.

The fee line already computes a rounded wuliu_fee, then prints orderbean.getWuliu_fee() anyway. Printing the rounded value fixes it, and OrderAdapter and ReturnOrderAdapter have the same slip, so they get the same fix. URLActivity has the same add-twice pattern with lay_web, and TakeoutAddOrUpdateFoodActivity needs its title button re-enabled on error. Tests should check these things. Loading the detail twice must not duplicate goods rows. Cancelling the dialog must leave btn_order clickable. A fee such as 3.456 must show as rounded. The robolectric order tests drive the free-grab flow on the list, and the detail screen probably deserves similar coverage.